The register screen's data binding still uses the old indexed click helper from the callback listener package, while the other bindings (forgot password, the PHB detail header) already use the shared `IndexedClickListener`. Having two helpers for the same job is confusing, and the old name reads like `View.OnClickListener`. Move the register screen onto the shared helper, with the same click behaviour for login, invite code, close and show-password.

Today `RegisterBinding` implements `OnClickListener.Callback` and, after `setRootTag(root)`, builds four listeners before `invalidateAll()`: login with id 1, invite code with 2, close with 3 and show-password with 4. Each listener gets `this` as its callback, and the id is probably what the callback's dispatch switches on. The fix swaps the import, the implemented interface and the four constructor calls to `IndexedClickListener`. The ids and the creation order stay exactly as they are, so the dispatch does not change. I prefer this to keeping the old class as an alias or subclass. An alias would leave the duplicate helper alive, and other bindings already show that constructing `IndexedClickListener` with `(this, id)` works.

One thing still needs a look: the callback method in this class must match what `IndexedClickListener.Callback` declares, in name and parameters, or the class won't compile. If the signatures differ, I'll rename that override too. I also need to check whether anything else still imports the old `OnClickListener`, before deciding whether it can go. A test should tap each of the four views and confirm the matching view-model action fires, so that no ids get crossed.